On a tablet, the profile opened from the avatar shows as a dialog. Pressing back there should close the screen on top first, for example settings, and return to the profile. Only a further back should close the dialog, so users don't lose their place.

On a tablet, ProfileTabFragment is added with no container and shows as a dialog. Settings and the other screens stack on its child back stack. The dialog probably dispatches back straight to its own dismissal rather than to the fragment's back handling, so one back press closes the whole profile even while settings is open. I plan to override onCreateDialog. I cast the super result to ComponentDialog and add an onBackPressedDispatcher callback that calls handleBackPress, so the fragment pops the top screen first.

I also limit showsDialog to the PROFILE_TAB_TAG tag. When the fragment is a page of the home pager, it should stay a page and not become a dialog. That case needs a check too.

In ScreenLayoutTest, after the tablet settings snapshot, I send a KEYCODE_BACK down/up pair to the dialog. The first back should show settingsPIV again, with no logout view and the dialog still showing. The second back should dismiss the dialog.